In SocialRepository, the two places that turn a comment response into a SocialCommentViewData also convert each second-level reply. Both conversion loops use the names temp1 and temp2 for the reply list and for the current reply. These names say nothing, so anyone reading or changing the reply mapping has to trace where each value comes from. I want both loops to use names that say they hold the replies of a comment and the current reply. The mapping itself, and what ends up in the level-2 list, must not change.

Both methods do the same thing. They read data.getLevel2List() into a local called temp1, then create socialFriendCommentLeve2Datas as an empty ArrayList so the level-2 setter never gets null. If temp1 is non-null and has at least one element, they walk it by index. Each element goes into temp2, which is copied field by field into a new SocialCommentViewData with item type R.id.social_friend_detail_item_comment and appended to the list. The setter chains are long, and temp2 appears on every line, so the names carry most of the reading.

Nothing is broken at runtime. The problem is that temp1 and temp2 hide what the values are: the replies under a top-level comment, and one of those replies. That matters in this code because the outer object is also a SocialCommentViewData being filled from data. With generic names it is easy to mix up whether a getter reads the parent comment or the reply. I plan to rename the list to replyResponses and the element to replyResponse in both methods. I keep the declared type SocailFriendArticleCommentResponse as it is, because renaming that type would reach beyond this file.

I could do more here. The two loops are almost identical and could share one helper that maps a reply response to view data. The index loop could become an enhanced for loop. Both would change more than names, though. The second method also sets setUserCarOwnerLabelsViewData from transformUserCarOwnerLabels on each reply, and the first method does not. Merging the two would force a decision about that difference. Whether the first path should also map the labels needs its own look and its own change, not one folded into a rename. I keep this change to identifiers only, so a reviewer can confirm there is no change in behaviour by reading the names.

For the same reason I leave the repeated setter calls in place. setCommentSize, setUserId and setBusinessType are each called twice with the same getter in each loop. Removing the duplicates would be cleanup rather than renaming, so I do it separately. The null and empty guard stays exactly as it is. A null level2List and an empty one both still produce an empty, non-null list, which matches the comments above each declaration.

Both variables are local to the blocks around their loops and declared in separate method scopes. The new names do not clash with anything else in the method. No other file refers to them. I should still check that replyResponse or replyResponses are not already declared elsewhere in either enclosing method or lambda, since the code sits inside nested callbacks. A shadowing clash there would fail to compile, not quietly change behaviour. Every use of temp1 and temp2 in both blocks has to be replaced, because leaving one would also fail to compile.

A test should pin down that behaviour is unchanged. Given a response whose level2List holds a couple of replies with distinct field values, the level-2 view data should hold the same number of items, in order. Each item should carry the reply's content, ids, commenter name, praise state and identity role, and the item type should be the comment layout id. For the second path, the test should also check the car owner labels. A null level2List and an empty one should both give an empty, non-null list.